The crash handler no longer lines up with the renamed capture presenter, exception-logging type and fatal-error enum. It has to follow those renames so an uncaught exception on the capture screen is still logged and still moves the screen into its fatal error state.

Today the handler takes `this.app.presenter` as a `CaptureFlow`. It casts `presenter.analytics` through `ChipLogMarker` to `EventLogger` and calls `logException("UncaughtException", th)`. It then sets the state to `FatalErrorType.ERROR` and puts `this.app.previousExceptionHandler` back as the default handler. The surrounding code now declares the presenter as `CardCaptureController`, so the handler has to follow. The logging contract and the error enum are probably renamed alongside it, to `ExceptionLogger` with an `onFinish` method and `FatalError`. I also need to import `BiometricManager` explicitly, because it no longer resolves from this package. I will still check that the `iq` package is the one `presenter.biometricManager` really holds, since the fragments import it from other packages.

I am keeping the handler's shape: log, set the state, then restore the previous handler. Restoring the handler last still sends a second uncaught exception to the old handler rather than back here. A test should throw on a thread and check three things: the logger receives the "UncaughtException" tag together with the throwable, the state becomes `FatalError.ERROR`, and the default handler is the previous one again.